In the IM conversation list fragment, observers for network state, friend status, message-read and conversation events are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, observers pile up. Callbacks can then fire more than once or reach a view that no longer exists. Separately, the delayed loading dialog can appear after the request has already finished. Observers should stop and restart cleanly with the view, and the dialog should only show while a load is still running.

Right now the fragment subscribes to `AppForegroundState.instance.networkStateObservable()` with an AutoDispose scope built from `this` at `ON_DESTROY`. It registers the "receiver_im_is_friend" observer with `observe(this, ...)`. After the first refresh load succeeds, it also attaches a set of IMEventBus observers, all owned by `this@IMChatListFragment`. These cover message read, conversation refresh, new conversation, "chatList", friend application change, friend deleted and friend info change. None of them are removed until the fragment itself is destroyed.

The cause is the mismatch between the two lifecycles. The handlers touch the list and the adapter, which belong to the view, but the owner is the fragment. If the view is torn down and rebuilt while the fragment lives on, the setup code runs again and adds a second copy of each observer. The old copies stay attached and keep pointing at stale state. The usual Android advice applies: observers that drive UI should use the view lifecycle owner.

For the setup code I switch to `viewLifecycleOwner`, both in the AutoDispose scope provider and in the friendship observation. The view exists there, so the getter is fine. The observers inside the load callback are different. That code runs asynchronously after a fetch, and by then the view may already be gone. Calling `viewLifecycleOwner` with no view throws. So I read `viewLifecycleOwnerLiveData.value` and register only when it is non-null, together with the existing `refresh` check. If the view is gone, nothing gets registered, which is correct because there is nothing to update.

A consequence I need to think through: the observers are registered only when the `refresh` load succeeds. With a view-scoped owner they go away when the view is destroyed. So when the view is recreated, a fresh refresh load has to run for them to be attached again. I should check that view creation still triggers that refresh. If it does not, the rebuilt view would get no live updates. The comment should also say the observers now follow the view's lifecycle. `FriendshipObserver(this)` and `IMChatListObserver(..., this@IMChatListFragment)` still take the fragment. That is fine as long as they only reach the view through the fragment at callback time.

The loading dialog is the second issue. The coroutine waits 500 ms and then shows the dialog if neither `rvChatList` nor `emptyChatList` is visible. If the request finished in under 500 ms but left both hidden, for example through an error path, the dialog still pops up and may never be dismissed. Adding `requesting` to the condition ties the dialog to a load that is actually in flight. `requesting` is reset to false once the load callback completes.

Tests should cover these cases. Destroy and recreate the view while keeping the fragment, then confirm that one event fires each handler exactly once. Confirm that a load finishing after the view is destroyed registers nothing and does not crash. Confirm that a load finishing within 500 ms with both views hidden never shows the loading dialog.